The today view model for habits still imports its habit and category types from the old `database` package (`HabitCheckerItem`, `HabitCategory`). Other screens and the sync code now use the migrated types under `app.database.migration`. As long as this view model uses the old types, habits it hands out, receives back through navigation or passes through callbacks do not match what the rest of the app produces and expects. The today screen should work entirely with the migrated habit and category types, with no change in behaviour.

Right now `HabitTodayViewModel` keeps its list of habits, `selectedHabit` and `lastHabit` as `HabitCheckerItem`. `checkHabit`, its `onComplete` callback, `handleAction`, and the pop-back handler `handlePopBackBundle3` all take or produce that type too. The pop-back handler casts `args["Habit"]` with `as? HabitCheckerItem`. That cast is the quiet failure point. Once other code, such as the editor screen, probably passes the migrated habit type in that bundle, the safe cast yields null. The handler would then log its warning and return, dropping the update without any error.

The fix is to replace the old imports with `app.database.migration.Habit` and `app.database.migration.HabitCategory`, then retype every field, parameter and cast. `HabitLog` already comes from the migration package, so it can stay as it is. An alternative is to keep the old types and convert at the boundaries. I'm not taking it, because the list item view and the sync pusher have moved to the migrated classes directly, and adapters would add a second source of truth. I'm assuming the migrated `Habit` offers the members this view model calls on the old one. I still need to compile and check each use inside `checkHabit` and `handleAction`, and the places where `HabitCategory` is used.

Callers also need a look. Any composable that reads `habits`, `selectedHabit` or the `checkHabit` callback must agree on the new type, and so must the code that builds the pop-back map. A test should pass a map holding a migrated `Habit` and an action code to `handlePopBackBundle3` and assert that the action gets applied. It should also check that a map with a missing action, or a habit of the wrong type, still only logs and returns.